Several fragment tests each build the same "Market Road" beat with its "Kiran Stores" visit, and the same approved plan for today, field by field. Any change to that fixture has to be repeated in every copy. The fixture should be defined once and shared by these tests.

In AddBelraRaFragmentTest.setUp I construct a Beat "beat-1" named "Market Road" and a Visit "bv-1" for "Kiran Stores", then store them with BelraRaFragmentTest.beatOnThePhone. MultiDateSelectionFragmentTest repeats that constructor call argument for argument. Both constructors take long positional lists, so the copies can drift apart without anyone noticing. I'll pull the setup into a package-private static helper, marketRoadOnThePhone, in AddBelraRaFragmentTest and have both setUp methods call it. MultiDateSelectionFragmentTest then no longer needs its Beat and Visit imports.

The helper keeps computing `now` from System.currentTimeMillis() at call time, so each test gets the timestamps it got before. On the same pass I'm doing the same thing for the server-side plan. BelraRaTaskFragmentTest rebuilds the "plan-1" map that BelraRaFragmentTest already has. Its only difference is a taskID on the planned visit, so a public todaysPlanOnTheServer(server, today, taskID) covers both callers, and a null taskID leaves the key out. No behaviour changes, so the existing tests passing unchanged is the check.